Many persistence delegates in the DAL, including PDBUPreWashDaysDefinition, carry dead leftovers. One is a private helper that runs a prepared statement and maps each row into an object. Nothing calls it. The other is an import of IPersistenceDelegate that nothing uses. They trigger compiler warnings and add near-identical boilerplate to every delegate. This code should go so the delegates hold only what they actually use.

In PDBUPreWashDaysDefinition, the private select(String, Object...) method binds each parameter with setObject. It then iterates the ResultSet, builds a BUPreWashDaysDefinition per row through readDataIntoObject(rs, o, 1), passes failures to ExceptionHandlerServer, and closes resources through DbUtils.close. Because it is private, only code inside this class could call it, and nothing there appears to. The same private method appears almost word for word in PDCostPriceList, PDSubcontractor, PDPurchaseRequest, PDMasterAgreement, PDReportServer and PDInvoiceLineActivity, so I am cleaning them all together. Moving the method into PersistenceDelegate as a shared protected helper would keep copies of something no caller needs. Deleting it is simpler.

The IPersistenceDelegate import can also go. I will leave the other imports alone (DbUtils, Transaction, ExceptionHandlerServer, PreparedStatement, ResultSet, ArrayList) because the rest of each class probably still uses them. I need to check that, since any left unused would only produce warnings. The real check is that each delegate still compiles with no remaining call to select. There is no behaviour to test, because the method was unreachable. Existing load and save tests for these delegates should keep passing unchanged.